The static field on Template_Main that every text-editing control writes to is named stickerHelper, yet it holds the text sticker currently being edited, not a helper. The name misleads anyone reading the font, colour, shadow and size handlers. It should get a name that says what it holds, across the whole project.

Each text-editing handler follows the same pattern. It checks that stickerView.getCurrentSticker() is an instance of l, casts it, stores it in Template_Main.stickerHelper, then changes its paint m or fields such as r, s, t, u, v and w. FontHolder does this to set the typeface. The value is always the selected text sticker, so "helper" gives the wrong idea. I'm renaming the field to textSticker. Every handler except the copy path in TextEditPanel, which stores the new copy, refreshes it from getCurrentSticker() before use, so the type and the cast stay as they are. No behaviour changes.

This is a pure rename, so every reference has to move together or the build breaks. That means FontHolder, TextSizeListener, ColorPickListener, the three shadow listeners, GradientHolder, TextEditPanel (including the copy path), and the declaration in Template_Main. Any other readers still need a search. Comments that mention the old name need updating too. Compiling is the main check. A quick test that picking a font still changes the selected sticker's typeface would cover this handler.